The student file-reading test builds the after-class fragment on its own in a bare host activity, so it never goes through the course screen a student actually uses. The test should open course 501's screen, switch to its 学习资料 (learning materials) page, and do everything else from there: read the PDF, answer its thought questions, and resume on the last page. That way it exercises the real navigation path and would catch wiring regressions that a detached fragment hides.

Right now readsPagesAnswersThoughtQuestionsAndResumesOnTheLastPage builds a host around a new AfterClassFragment with Teach.hostController. It then looks up rv_course_list and rl_file directly on that host activity. The student never sees that fragment on its own, so the test skips the course screen and its page switching. The sibling student tests for self-study, exams and readings are moving the same way. All of them should enter through Host.course with the course id and the bottom-tab id, here "501" and R.id.ll_file. They should then look up views through Host.page(host), which returns the visible page, not the whole activity. If the lookups stayed on the activity, they could probably match a view from a different page that uses the same id, such as rv_course_list.

Host.course gives back a controller typed ActivityController<? extends FragmentActivity>, so the hosting variable's type has to widen to match. The AfterClassFragment import goes away. The flow after the list is set up stays the same: wait for a row, switch to the file tab, check that "软件工程课程大纲" is listed, tap it, and wait for the reading activity to start from host. Host.awaitStartedController(host) should still work, because the launch still happens from that activity. The test should pin down that the material appears in the course screen's file page and opens from there. The class Javadoc should say it now starts from that page.